The artwork preview screen still relies on an old utility package and an old renderer call. Other generative-art screens are moving to a shared helper and a reworked renderer. The preview screen should build and behave as before on that shared code: an endlessly spinning loading indicator, and a sketch rendered from a copy of the project.

ArtWorkPreviewActivity imports AppUtils from lib.app.base.util and calls setInfiniteRepeat on the loading animation. It then hands a clone of the project to the CodeRenderer through load. The editor screens now use a common AppUtils under shared.app.common.util, whose setupAnimation sets a LinearInterpolator and Animation.INFINITE repeat. The new CodeRenderer takes a project through setProject, which calls loadProject with drawing turned on. Once the old package and method go away, this activity no longer compiles, so it has to follow the same API.

I swap the import and call setupAnimation, which also gives the spinner the same even speed as the other screens. I pass project.clone() to setProject, so drawing still cannot change the project that is saved. I should check that the CodeRenderer import in this file points to the new render.code package. A quick check should confirm two things: the preview spinner keeps repeating, and rendering leaves the stored project unchanged.